Several small static helpers in UiHelper have parameters with meaningless names like `i`, `str` and `str2`. This makes their call sites hard to check. You cannot tell from the signature of `setActivityBackground`, `setFragmentBackground` or `setSettingsImage` that the int is a drawable resource. `setWindowBackgroundColor` takes a color, and for `bundleOf` it is unclear which string is the key and which is the value. Give these parameters descriptive names so the helpers read clearly. Their behaviour and signatures' types and order must stay exactly as they are.

Today the background and image helpers each take an int named `i` and pass it straight to `getDrawable`. `setWindowBackgroundColor` wraps its int `i` in a `ColorDrawable`. `bundleOf(str, str2)` calls `putString(str, str2)`. The code is correct, but the names carry no meaning. In `bundleOf` especially, someone reading a call site has to open the body to learn that the first argument is the key. The same kind of cleanup is happening in neighbouring classes: `TutorialClickListener` and `ToolbarRunnable` now take `kind`, `CompatHelper` takes `source`, and `RecaptchaThreadFactory` takes `counter`. So UiHelper should match that style.

I rename only the parameters and their uses. The int for the three drawable helpers becomes `drawableRes`, the color int becomes `color`, and the two `bundleOf` strings become `key` and `value`. I could also have added `@DrawableRes` or `@ColorInt` annotations, or changed the parameter order so the view comes first. I'm leaving those out. Annotations could surface new lint findings at call sites. Reordering would break every caller. A pure rename in Java is invisible to callers, because parameter names are not part of the call syntax, so nothing else has to change.

I also leave other helpers in the class alone for now, such as the hash-style function with `i`, `i2`, `i3` and the StringBuilder concatenation helper. The comment in `setSettingsImage` about `getContext` being null while the fragment is detached stays, and that behaviour is unchanged. Because the change is behaviour-neutral, the only thing a test needs to confirm is that `bundleOf` still stores the value under the key given as its first argument. Compiling the project proves every call site is still fine.